The portfolio list still draws its fund rows through the older row helpers in the `app.funds` package. Those composables are being retired in favour of the fund UI row composables. Portfolio rows should render through those, with no change to how large and compact rows look or size.

In the portfolio content lambda, each fund row branches on `large`. The large row calls `FundRows.LargeRow` and the compact row calls `FundRows.CompactRow`. Both receive the row model, the fund, the selection flag, a size of `size.d` (falling back to 14 for large and 12 for compact when `size` is null), the composer and 0. I want this call site to use the matching composables in `app.fund.ui.FundCardContent`, which sits next to `FundListRowModel`, so the portfolio screen no longer depends on `app.funds.FundRows`. The swap needs nothing more than a new import and the two call targets. I keep the `composer.W(...)`/`composer.s(false)` group markers and the null fallbacks exactly as they are.

It still needs checking that `detailedFundRow` and `compactFundRow` take the same parameter order and types as the old calls. In particular, the size should be an int and the trailing changed-flags argument should stay 0. Other callers of `FundRows` probably need the same migration. A test should confirm that both large and compact rows render with their default sizes when `size` is null, and that selection state is still shown.